On the video detail screen, tapping an item restarts the related-video list at page 1. If an older page request is still in flight, its late response gets applied on top of the fresh list, which can produce duplicated or out-of-order entries. Separately, the refresh of visible items that have not yet shown an ad sometimes skips the last visible item and touches the one just above the screen. Both should behave correctly.

The list loader builds its request from the field `page` and then applies whatever comes back in `onSuccess`, checking only `isActivityDestroyed()`. When a tap resets `page` to 1 while a request for a later page is pending, that stale response still runs through the success path and is merged into the new list. I capture the page into a final local `requestPage` when the request is built, and in `onSuccess` I return early when it no longer equals `page`. I prefer this to cancelling the call because I don't know yet whether `HaoTuApi.enqueue` exposes a cancellable handle. One edge case: two requests for the same page number, such as a tap while page 1 is already loading, would both pass the check. The failure path probably needs the same guard, so I still need to look at it.

In the visible-item refresh, the loop runs from `firstPosition - 1` while `i < lastPosition`. That is off by one at both ends: it can hit position -1 or an off-screen item and it never reaches `lastPosition`. I change the loop to run from `firstPosition` through `lastPosition` inclusive. A test should check that a stale later-page response after a reset leaves the list unchanged, and that exactly the visible holders without an ad are notified.